The post workers use local names that mislead readers. The search worker calls its application context `mContext`, as if it were a field. It uses `isComplete` for what is really "at least one post was saved". It uses `data` for both the Blogger response and the WordPress post list. Sibling workers have the same problem, for example an API key held in a variable called `country`. I want these names to say what the values are, consistently across the workers, with no change in behaviour, so the next person debugging a "no results" report reads the code correctly.

In `doWork`, the search worker takes the application context into a local named `mContext`. It casts that to `MyApplication` inside the try to get the `AppContainer`. It then picks the Blogger or WordPress path depending on whether both the blog URL and the blog id are set. Each path fetches a page, updates the stored cursor or page number, saves the items, and records the save outcome in `isComplete`. If that flag is false, the worker returns an output carrying `no_results_found` and no `is_has_failed` key. An unsuccessful WordPress response returns a failure built by `buildResult(true)`.

The trouble is purely in the names. `mContext` follows the member-field prefix convention, but it is a local, so a reader may go looking for a field that does not exist. `isComplete` suggests the fetch or the pagination finished. The comment beside it says otherwise: it is true only when at least one item survived filtering and was inserted. That distinction matters, because an empty page and a fully filtered page both take the `no_results_found` path. The name `data` is also overloaded. It holds a `BloggerPost` in one branch and a `List<Post>` in the other, and it sits next to WorkManager's `Data` type used for outputs.

So I rename `mContext` to `context`, `isComplete` to `hasSavedPosts`, and the two `data` locals to `bloggerPost` and `posts`. I choose `bloggerPost` because the sibling `MicPostWorker` already uses that name for the same response, and aligning them makes the two workers easy to compare. I am deliberately not restructuring anything. I could fold the duplicated "if nothing saved, return `no_results_found`" blocks into a helper, or convert the snake_case locals such as `search_query` and `blog_url`. Either would mix behavioural risk or a wider diff into what should be a mechanical rename, so I leave those for later.

The same treatment applies to the other workers. `MicPostWorker` gets the same `context` rename. In `MuvPostWorker`, the `AppContainer` parameter and local called `application` become `appContainer`, and `categoryField`, which actually holds the module's `orderBy`, becomes `orderBy`. In `MicPostRelatedWorker`, `country`, which holds `AppSettings.getApiKey()`, becomes `apiKey`. `hasValidBlockedContentConfig`, which is really the URL-and-blog-id check, becomes `isBlogger`, matching the search worker. Every use site in each method has to move together. I also need to check any other workers in the project for the same patterns.

A few things need care. `hasSavedPosts` is declared without an initializer and assigned in several branches. After renaming, every branch that reaches the check must still assign it, and the compiler's definite-assignment check should confirm that. The comments that mention the flag's meaning should still read correctly against the new name. Preference keys, input keys such as `search_query` and `is_load_more`, and output keys must stay exactly as they are, since other code probably reads them.

Tests should show that behaviour is unchanged. A Blogger search page whose items are all filtered out should still produce `no_results_found` without `is_has_failed`. A non-empty WordPress load-more page should advance the stored page number, while an empty one should leave it alone. An empty `nextPageToken` from the server should clear the stored search cursor. An unsuccessful WordPress response should still produce a failure carrying `is_has_failed`.